The comment list page still calls the image loader, the pull-to-refresh list and the account and login helpers under short, unclear names such as `d_2.a().a(...)` and `j()`. The rest of the app now calls these same members by descriptive names, so this page no longer matches them and is hard to read or build alongside the updated code. Please bring the page in line with the names used elsewhere. Behaviour must not change: images load the same way, refresh spinners stop at the same points, and the login and nickname flows before posting work as today.

Today this view imports `com.e.a.b.d_2` and loads every picture through `d_2.a().a(url, view)` or `d_2.a().a(url, view, options)`. That covers the empty-list image from `result.pic_url`, the hot-post thumbnail, each comment's avatar, and up to three comment pictures. It stops the pull-to-refresh spinner with `pullListView.j()` in three places: the count request's success handler, the branch guarded by `refreshing && pageNum == 1`, and the Volley error handler. The post button checks `UserAccountStore.hasAccountId()`. It then hands results back through the static fields `MyProfileEditActivity.profileChangeListener` and `MyLoginActivity.loginCallback`. None of these names says what the call does.

The other files that change with this one have already moved to readable names. `GroupDetailActivity` calls `ImageLoader.getInstance().displayImage(...)`, assigns `MyProfileEditActivity.sProfileChangeListener`, and gates on `UserAccountStore.isLoggedIn()`. `MessageCenterView` uses `PullToRefreshBase.OnRefreshListener` with `onRefresh`. This view has to follow, or it points at names that the rest of the code no longer uses. I will swap the image import for `com.nostra13.universalimageloader.core.ImageLoader` and use `displayImage`. I will use `onRefreshComplete()` on the list, `isLoggedIn()` for the account check, `sProfileChangeListener` for the profile editor callback and `positionListener` for the login callback.

I am renaming in place rather than adding small wrapper helpers in this class that keep the old calls alive. Wrappers would leave two names for one action and hide the real library call. The nearby files already call the library directly, so doing the same keeps the project consistent. I also keep every argument as it is. The first image call still passes no options, the avatar still uses `DailyNew.avatarImageOptions`, and the pictures still use `DailyNew.picImageOptions`. The only change should be in how the members are named.

The login flow needs the most care. The view sets the static login callback before it opens the login screen. Inside `onPositionChanged` it clears that callback to null whatever the result, and it opens the post screen only when the position is 1. Both the assignment and the clearing must use the new `positionListener` name. If one of them were missed, a stale listener could stay attached to the static field and fire on a later, unrelated login. The profile-edit path is similar: its listener opens the post screen only on position 1, so that field name must match what `MyProfileEditActivity` reads. I should still check that `isLoggedIn()` tests the same condition `hasAccountId()` did. It probably does, but if it were stricter, signed-in users without a nickname could be sent down the login path instead.

Other parts of this class probably still use old names, such as the list's refresh listener and any logging calls, so I need to read the rest of the file. `CircleListActivity` now passes a session data string and `requestFrom` into this view's constructor. I need to confirm the constructor's parameters still match what that caller sends.

For verification, the first goal is a clean build with no remaining references to `d_2` or `j()`. Beyond that, a test should check three things. A logged-out tap on the post button sets the login callback, and the callback is null again after any result. Position 1 from login or from the profile editor leads to the post screen. The refresh spinner stops after both a successful load and a Volley error. Avatars and comment pictures should still load with the same display options as before.